The array-formatting helper `joinElements` in `NetUtilsKt` only accepts a `BuilderList` as the collection that prints as "(this Collection)". Any other list that formats its backing array cannot use it. It should accept any standard `java.util.List`, so ordinary list types can share the helper.

Right now `joinElements` takes an `Object[]`, an offset, a length and a `BuilderList thiz`. The `thiz` argument is only there so that an element that is that very object prints as "(this Collection)" rather than recursing through its own toString. The output buffer starts with capacity `length * 3 + 2` and grows as needed. Since `thiz` is only compared by identity, requiring the project's own `app.collection.BuilderList` is narrower than it needs to be. I will widen the parameter to `java.util.List`, swap the import, and leave the body as it is.

Related code elsewhere is moving from project-specific marker types to standard ones such as `kotlin.Function`, `kotlin.reflect.KClass` and `java.util.List`, so this fits that direction. A BuilderList should still be accepted if it is probably a List, but I need to check that, and also check each caller. A test should pin down bracketed output over the offset/length slice, and the "(this Collection)" text when an element is the list itself.